Across the app, the click listeners, activities, handlers and services are full of redundant casts, along with imports that exist only to support them. The casts add noise, hide the real types, and make the code harder to read and maintain. They should go, with no change in behaviour.

In ItemClickListener, the item at position - 1 in activity.adCreatives is cast to Serializable before it is passed to putExtra("RecommInfo", ...), and java.io.Serializable is imported only for that cast. If adCreatives is a typed list whose element type is already Serializable, which is probably the case, the cast does nothing. The putExtra(String, Serializable) overload is picked either way, so the intent carries the same extra. I drop the cast and the import. I leave the position - 1 indexing and its comment exactly as they are.

If the element type is not Serializable, or adCreatives is a raw list, the compiler picks a different overload or refuses to build. So I still need to check the declaration of adCreatives in MainActivity. The same cleanup covers the other listeners, DetailActivity, DetailHandler, DetailService and MainActivity, and the other listeners, DetailActivity and DetailService rely on generics being in place too. A build plus a check that DetailActivity receives RecommInfo after tapping a list item confirms nothing changes.